Success and error toasts across the app are triggered through the HUD's terse one-letter calls, s and t. At the call site you cannot tell which one shows a success and which an error. The evaluation screen and the others that show these messages should use clearly named success and error calls, with the same messages and behaviour.

In the evaluation screen, checkEvaluateContent shows the "please select a rating" message through svProgressHUD.t when the star rating is zero. The submit callback reports the posted comment with svProgressHUD.s. The names say nothing about which one is the success style and which the error style. From how the app uses them, s probably means success and t probably means error. The HUD already has showSuccessWithStatus and showErrorWithStatus, so I'll call those directly and won't add another wrapper.

This is a rename only. The message text, the flow around each call and the order with ProgressDialogUtil.hideProgress all stay as they are. The same swap applies across the screens that use these HUD calls. If any short-form calls remain in other places, I still need to find them, and should probably drop s and t from the HUD only once nothing uses them. A test should check that a zero rating shows the error-style HUD and a successful submit shows the success-style one.